The Factory converters now return a nullable result, so the non-null `extent` and `spatialReference` properties of `WmtsTileMatrixSet` no longer type-check. They should keep their non-null public types and their cache-on-first-read behaviour, and fail loudly if a conversion ever yields nothing.

Each getter returns its cached backing field (`_extent` or `_spatialReference`). If that is empty, it converts the core value with `Envelope.Factory.convertToPublic` or `SpatialReference.Factory.convertToPublic` and stores the result through `.also`. The converter's return type is now probably nullable, likely so that absent core handles can be represented in general. That means the expression no longer matches the declared `Envelope` and `SpatialReference` types.

I could make the properties nullable, but that changes the public API for values that core always supplies here. I could use `requireNotNull` with a message, which reads better, but many sibling call sites across the codebase need the identical fix. A plain `!!` at each site keeps them uniform, and I am applying the same assertion to the other classes that hit the same mismatch.

One edge case: if core ever returns nothing, reading the property throws a `NullPointerException`. Because the assertion comes before `.also`, nothing is cached and a later read retries the conversion.

A test should check that each property is non-null and returns the same instance on repeated reads.